When the notes tab for a single customer is paused and resumed, for example after returning from a note, it breaks. The customer's name and their note list should come back exactly as before, because this is the normal way users move around the app.

onPause closes the datasource, and that close pairs with the open in prepareObjects. onResume first calls reviewCustomer, which sets customerFlag and customerId, and then calls showNoteList, which uses them as the filter. The list methods reopen the datasource when they find it closed. reviewCustomer, however, queries the datasource before showNoteList gets the chance to reopen it, so after any pause and resume it runs against a closed datasource. I can't move showNoteList first, because the order is fixed by the flags it depends on. I'd also rather not copy the reopen check into reviewCustomer. The cleaner fix is to reopen at the top of onResume, guarded by isOpen, so the list methods' own checks become no-ops. I'll also update the onPause comment so it names onResume as a reopener.

A test should build NotesCustomer for one customer, pause and resume it, and assert that tvCustomerName shows that customer. It should also assert that lvNotesList keeps the customer's note count.